Every question dialog picks its look through a bare number passed to setStyle, where 0 means the default style and 1 means the red one. These magic numbers say nothing at the call site and invite mistakes. Callers should name the style they want, with no change to how any dialog looks.

Right now showLogoutDialog in ProfileFragment calls setStyle(1) to get the red warning look, the one used for destructive or exit confirmations. The same pattern repeats across the app. Logout in settings, report in the timeline, note deletion, place archive deletion and app exit all pass 1. Positive prompts, like the login prompt and the profile image success dialog, pass 0. A reader has to know the mapping to tell whether a dialog is red. I am giving the style values names on QuestionDialog itself, GuildsQuestionDialogStyleRed and GuildsQuestionDialogStyleDefault, and keeping the values at 1 and 0.

Those named constants are simpler than adding an enum. setStyle keeps its int parameter, so the builder and any code that stores the style stay as they are, and behavior cannot drift. Each caller, ProfileFragment included, needs the QuestionDialog import. ResetPasswordCallback calls setStyle on its dialog directly, so I will convert it in the same way. A test should check that the constants equal the old numbers, so the rendered styles stay the same.